RangeBar reads its XML attributes by hard-coded positions (0 for tick count, 1 for connecting-line colour). If the styleable's attribute order changes or new attributes are added, the wrong values get read. Attribute reading should stay correct no matter how the attribute list is ordered.

In rangeBarInit the TypedArray from obtainStyledAttributes with R.styleable.RangeBar is read by raw index: getInt(0, 50) for the tick count and getColor(1, DEFAULT_CONNECTING_LINE_COLOR) for the line colour. A comment explains what 0 and 1 mean. This only works while the styleable keeps those two attributes first and in that order. Adding or reordering attributes in the declare-styleable would silently hand back the wrong value, for example a colour read as a tick count. I'll switch to the generated R.styleable.RangeBar_tickCount and R.styleable.RangeBar_connectingLineColor indices, which track the declaration and make the old comment unnecessary. I'll also replace the literal 50 with a named DEFAULT_TICK_COUNT. If that constant doesn't exist yet, I'll declare it as 50 so the default stays the same.

The existing behaviour is otherwise kept. A tick count that passes isValidTickCount resets the selection to 0 through tickCount - 1, and a count below 2 is logged and ignored. I should check that the attrs resource declares those two names so the generated constants exist. A test should inflate the view with a custom tickCount and connectingLineColor and confirm both are applied. It should also check that the defaults still apply when the attributes are omitted.